Sharing to a chat or a shop from the share screen does not work as it should. After the user picks a contact or a shop, the selection is probably thrown away and a failure is reported instead of the content being sent. The check that decides whether the pick screen finished successfully looks at the wrong value of the returned activity result. The screen also still uses the old callback type for third-party share results, which no longer matches what the third-party share component expects. Picking a target should send the content, and Weibo share results should keep arriving.

When the user shares into a group chat or to a shop, ShareFragment opens a picker and receives an ActivityResult in onSuccess. It then sends only if data is non-null, the result intent is non-null, and resultValue.getRequestCode() equals Activity.RESULT_OK. The request code is the caller's own tag for the request. It is not the outcome the picker reported. So the check is probably almost always false and the user falls through to the failure path, which the comment says reports code 200. The same mistake appears in both the chat branch and the shop branch.

The fix is to compare getResultCode() against Activity.RESULT_OK in both places. I am leaving the rest of each condition as it is. Null data or a null result intent should still lead to the failure report. A cancelled picker will now fail the check because of its result code, not by accident, and the failure behaviour for that case does not change. The extras read afterwards, USER_ID and SHOP_ID, stay the same.

Second, the fragment implements ThirdShareCallback<LoginUser> and passes an anonymous ThirdShareCallback to thirdPartyShare.shareToWeibo. The third-party component now takes its ShareCallback type, so the class declaration and the anonymous callback both move to cn.alveria.component.thirdparty.ShareCallback, and the unused ThirdShareCallback import goes. I write the fully qualified name rather than importing it. The reason is that a plain ShareCallback import would probably collide with another type of that name reachable from this file, and that needs a look before I settle it. The onResult(Response<LoginUser>) signature stays, and the anonymous callback still forwards to ShareFragment.this.onResult. Any other implementers or callers of ThirdShareCallback still need a look.

A test should deliver an ActivityResult with RESULT_OK as the result code, a request code that is not RESULT_OK, and an intent carrying USER_ID. It should assert that sendToChat runs with that id, and do the same with SHOP_ID for sendToShop. It should also check that a cancelled result, or one with a null intent, still reports failure.